Account details opened from the More tab misbehave in two ways. The form can show an empty user even after the user has been fetched, so the fields never fill with the real profile. Also, when account details asks to close, the screen stays put, and after the account is deleted the app does not start over at welcome. Closing should return to More, deletion should go back to login, and a later visit should still be able to close.

Today MoreScreen collects viewModel.userDetails as State and reads .value only inside the NavHost graph builder, where it is passed to AccountDetailsScreenEntry. That read is probably not tracked in a way that rebuilds the graph, so the entry can keep the initial null, which becomes an empty UserResponse(). If I read the value at the top of the composable, with the same UserResponse() fallback, then fetching the user recomposes MoreScreen and builds the graph again with real details. I will leave a comment so nobody moves the read back into the builder.

For closing, accountDetailsViewModel.closeAccountDetails holds a string request. I will watch it with a LaunchedEffect keyed on its value. For "closeAccount" I call moreNavController.popBackStack(). For "welcome" I call cleanupAndReturnToLogin with LocalContext. Afterwards I reset it to "", so the same request on a later visit changes the key again and still fires. Tests should cover that the saved profile fields show up, that closing pops back to More, and that deletion restarts MainActivity.